In the interest/subscription editing screen, if a user checks entries for removal and then unchecks them, or closes edit mode without confirming, those entries stay marked unsubscribed. They should go back to subscribed, so that cancelled removals are not treated as real unsubscriptions.

When the user checks an entry in edit mode, the code marks that Subscription unsubscribed and queues it in mDeleteList. The marking happens before the entry is queued, per the existing comment. There are two ways the queued choice gets abandoned. Unchecking finds the matching entry by both id and type and only calls iter.remove(). Leaving edit mode through the branch that resets editOrder and closePage only calls mDeleteList.clear(). Neither one undoes the flag. So the Subscription objects, which are probably shared with the displayed list, stay marked unsubscribed even though the removal was cancelled.

The fix is to restore setIssubscribed(true) on each object before it leaves the queue. That means doing it just before iter.remove() in the uncheck path, and looping over mDeleteList before clear() in the exit path. This keeps the state symmetric with how checking sets it.

The confirm path probably leaves edit mode some other way. I still need to check that it doesn't run through this same branch, because then confirmed deletions would be resubscribed.

A test should check, uncheck, and assert the item is subscribed. It should also check an item, exit edit mode, and assert the same.